The test and runner code reach into fields with single-letter names: `worker.m`, `worker.a`, and a method call's `a` and `b`. Nobody can tell what they hold without looking them up. The fields should carry descriptive names so the tests and `TaskRunner` read clearly and stay maintainable.

In `WorkAndWebViewTest`, the worker's result future is `worker.m`. The test calls `set("success")` on it and then checks that the completer receives the value exactly once. The method-call handler for the web view callbacks records `call.a` and `call.b`, which are the method name and its arguments. `TaskRunner` reads `worker.m` as the worker future and touches `worker.a` in its exception path. From that use, `a` is probably the application context. I am renaming these to `resultFuture`, `applicationContext`, `method` and `arguments`. Accessor methods would be the other option, but a plain rename keeps field access and behaviour unchanged.

The declarations in `BackgroundWorker` and the method-call class have to be renamed at the same time. Every other reader in the project still needs a search, because leftover uses would fail to compile. The tests should keep asserting the same things: that `completer.received` goes from empty to holding "success" exactly once, and that the handlers record the method name followed by its arguments.